In the playlists grid, the header and title rows may not span the full width, and playlist cells may not be keyed by playlist id. Both rows should take the whole line and each cell should have a stable key, so updates and reorders keep scroll position and item state.

GridContent puts the header and title into the LazyVerticalGrid through B.Y_2.s with new ActionDispatcher(1) and new ActionDispatcher(2). It then reads listState once, so the size, keys, lookup and content all see the same snapshot. It builds the per-item key from new ActionDispatcher(3) wrapped in Y3.W0_2. ActionDispatcher is probably a general dispatch class whose invoke is not meant to give a span or key for this grid, so relying on its variant numbers for that is fragile at best. I want a small, dedicated Function1 for this grid, ItemKey. Kinds 1 and 2 return E.b_2.FULL_LINE. Kind 3 returns the Playlist's id.

Kind 3 casts its argument to Playlist, so only the indexed key wrapper should call it with list elements. Nothing else in the grid body changes: the call sequence, the single snapshot read and ListItemAction(15, list) stay as they are. A test should check that the header and title each take a full line and that each cell's key equals its playlist's id. It should also check that keys follow the playlists when the list is reordered.